On the collections screen, pulling down to refresh in normal mode leaves the old rows on screen even though they are already cleared from the data. If the request fails, or the server answers with an error, the refresh spinner never goes away. The list should empty right away and the pull-to-refresh indicator should always finish.

In onPullDownToRefresh, normal mode sets isRefreshing, clears collections, and calls loadCollections(1), but the adapter is not told about the change. The ListView still shows rows backed by an empty list until the response arrives, and that can fault if the view queries a stale position. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in sync with the data. Edit mode stays as it is, since it does not reload and must keep selectedFlags aligned.

For the indicator, the success path finishes the refresh (finishRefresh()), but onError and the branch that shows the server's message toast only reset isRefreshing, so listview stays in its refreshing state. In both places I call listview.onRefreshComplete() when isRefreshing is true, then clear the flag. Checking the flag first avoids completing a refresh that was never started, for example on load-more. A test should cover three cases: a network error during pull-down stops the spinner, a server-error reply stops the spinner, and after pulling down the list shows empty before the response arrives.